The WhatsApp settings screen no longer builds against the updated shared message-event and server-response APIs. The icon argument of the success message has a new name, and field errors on a response must be read through an accessor. The screen has to compile again and behave as before.

In two places, WhatsAppSettingsViewModel builds a ShowMessageRes with the named argument res = R.drawable.ic_ok: after the request call goes through and after the WhatsApp number is saved. When the save fails, it reads response.result.errors directly and passes the WHATSAPP_PHONE entry, or an empty string, to ShowPhoneError. The shared types these calls depend on have probably changed. ShowMessageRes now calls its icon parameter iconRes, and the result type probably exposes its errors through getErrors() and not through a Kotlin property. I plan to rename the named argument and switch the read to getErrors() and leave everything else as it is.

I could pass the icon by position, but the named argument is clearer about which resource is the icon. The null-safe chain and the empty-string fallback stay as they are. Other callers of ShowMessageRes and of the errors field in other files probably need the same edits. A test should check that a successful save emits a message with the ok icon and that a failed save emits the WHATSAPP_PHONE error, or an empty string when that entry is missing.